Rule collections are filed under keys that carry a bare event-type number, such as 5, 2, 17, 16, 10, 13 and 18. These numbers are repeated throughout the version control helper and in several other places that check in, add, delete, rename or migrate entities, notifications and processes. No one can tell from the code which event a number means, and a mistyped digit would compile without complaint and file rules under the wrong event. Every site should name the event it means, and the keys that get stored must stay exactly what they are today.

Right now VersionControlHelper builds every BusinessRuleKey from an integer literal. Entities use 5 and 2, notifications use 17 and 16, processes use 10 and 13, and the standalone rule collection uses 18 with no name. These pairs show up in checkInElement's same-name branch, its rename branch and its branch that moves existing collections, then again in addElement, in the delete path, and in the parser that picks the main element when `p.m_brk.getEventType() == 18`. The comments around them also talk about "key type 10", "keys 10 and 13" and "event type 18". So a reader has to remember the mapping or look it up.

The problem is readability and fragility, not behaviour. The code works, but nothing ties 5 to "after entity modified" or 13 to "process failed". A slip such as 15 for 16 would silently store rules under an event nobody listens to. The same literals also live in UDPManager, ProcessModelController and Version28Resolver, and probably elsewhere, so they can drift apart from one another.

My plan is to use the named constants in EventType in the shared elements package at every call site. That means EVENT_AFTER_ENTITY_MODIFIED for 5, EVENT_BEFORE_ENTITY_DELETED for 2, EVENT_NOTIFICATION_CREATED for 17, EVENT_NOTIFICATION_RECEIVED for 16, EVENT_BEFORE_PROCESS_STARTED for 10, EVENT_PROCESS_FAILED for 13 and EVENT_TIMER for 18. I could add private constants local to VersionControlHelper instead, but that would only move the duplication into each class. One shared set of names is the point. I am also not turning BusinessRuleKey into something typed on an enum. The existing `getEventType() == ...` comparison and the `(int)` and `(int, String)` constructors suggest these are plain int constants, so passing them changes no signatures. I still need to confirm that EventType's fields really are ints with exactly those values.

That equality is the one real risk. The keys are persisted, and they are matched against collections already held in domain versions. If any constant differs from the literal it replaces, then renames, deletions and the timer detection in the parser would stop finding existing collections. I need to check each of the seven mappings carefully. The pairing order matters too. extraElems[0] and extraElems[1] must keep landing on the same events as before in every branch, and so must the additionalData indices in ProcessModelController. Notification triggers keyed by a fixed name, like "IncomingEmail" or "LoginNotification" under event 16, have to keep that name unchanged.

The other files that use these literals need the same treatment, each with the EventType import: UDPManager, ProcessModelController and Version28Resolver. I should also search the project for any remaining `new BusinessRuleKey(` with a numeric first argument and for `getEventType() ==` comparisons, so that none are left mixed. The comments that quote numbers can stay as they are for now, since they still describe the correct values.

For tests, I want one check that each EventType constant equals the number it replaces, because that pins the stored format. Beyond that, a check-in of an entity with two extra collections should file them under 5 and 2. A rename should move existing collections from the old name to the new name. Deleting a notification should remove its 17 and 16 collections. Parsing a lone rule_collection tagged with the timer event should make it the main element, while one that follows an object_definition should become an extra.